The e-mail change confirmation screen's view model cannot be obtained through Hilt. Its dependencies (deep link manager, user manager, dispatcher provider) have to be supplied some other way. It should be injectable like the e-mail change screen's view model, so screens obtain it consistently.

EmailChangeConfirmationViewModel is a plain class taking DeepLinkManager, UserManager and DispatcherProvider through its constructor. Nothing tells Hilt how to build it, so it can't come from Hilt's view model factory. It confirms an e-mail change using the key from the pending deep link and keeps the key on failure so Retry can resend it. None of that logic needs to change, only how the instance is created. EmailViewModel is being moved to Hilt the same way, so the two e-mail screens stay consistent.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That relies on Hilt bindings existing for all three dependencies, which I still need to check. Whatever currently builds this view model by hand (a factory or module entry, probably) should go. The hosting fragment probably needs @AndroidEntryPoint to obtain it through Hilt. A test should confirm the view model resolves through Hilt and still confirms the deep-link key and retries with it after a failure.